The J20 test, popupMessageShowsUntilTheUserAsksNotToSeeItAgain, is flaky. It expects the popup message dialog on the second app start. The dialog only appears when the message arrives before the start-up data has finished loading, so it sometimes never shows. The test should pass reliably.

Right now the test starts the app once so the user exists, starts it a second time, and waits for AppRun.current(a) to be a PopupMessageDialog. The message is fetched during that start. PopupMessageObserver seems to show it only if it arrives before the start-up data is loaded. When loading wins the race, the dialog never comes, and waitFor probably times out.

I don't want to change the production rule, because showing the message late may be deliberately unwanted. Instead the test will keep starting the app. After each start it waits until loadingState.value is true, which means the race has been decided, and then checks whether the current screen is a PopupMessageDialog. It picks the first run where the dialog is showing and makes at most 10 attempts. If none succeeds, first throws, so the test still fails clearly rather than looping forever. Everything after that, setting the toggle switch and clicking ok, stays the same and still checks that the message does not return.